Several copies of the base activity class live under different packages, such as base, activity, app.activity and app.listeners2. Screens and helpers import whichever copy they happen to reach, so behaviour and shared state can differ depending on where a screen came from. We want every caller to use the one base activity in com.torritra.ui.activity. That includes the auto-sliding ad banner, which records which ads have already been logged as viewed. The banner has to keep its current rule: each ad in a section is logged as viewed once, not again on every slide.

The auto-slide banner task imports BaseActivity from the base package. On each tick it casts autoSlideTask.activity to that type and reads the qualaRioSelections list. It walks the list and compares each entry's sectionId and id, as strings, with the eventSectionId and id of the ad at pager.currentItem. If one entry matches both and has isView set, the ad counts as already viewed. Otherwise it logs the event and adds a new QualaRioSelect for that ad. Because the ids are turned into strings, a null id matches the text "null". I want that to stay as it is.

Many files across the app are being moved to com.torritra.ui.activity.BaseActivity, so this file has to move too. On that class the selection list is exposed as renvaTor rather than qualaRioSelections. The name is unclear to me, but it is the field I must use, so I update every read and the add call together. Keeping the old import alongside the new one would defeat the point of the change. I should check that renvaTor holds QualaRioSelect entries exposing sectionId, id and isView. I should also check whether each activity's list now lives only on the unified class, and whether other readers of qualaRioSelections elsewhere still need updating.

A test should drive a few ticks on the same ad and assert that it is logged once and that exactly one selection is recorded. It should also cover an ad with a null id. Finally, it should cover two ads that share an id but sit in different sections, so both get logged.